On a user's own post list screen, pulling up to load more does nothing useful. Only the newest page of posts ever shows. A user with more posts than fit on one page cannot scroll back to older ones, because pull-up fetches the same first page again and the list never grows. Pull-up should load the next older page and add it below the posts already shown. Pull-down should still reload the newest page and replace the list. Without this, anyone with a longer history cannot see most of their own posts.

Today getWeBoData hard-codes a local weibo_id of "0" inside the request task and always asks IMNetUtil.list_user_list for pageCount posts. Both onPullDownToRefresh and onPullUpToRefresh call it the same way, so both get the first page. The result handler then sets weiboList to the new weiboLists outright. A pull-up therefore just re-renders the same page and never adds rows.

I want the cursor to live on the activity instead of inside the request, so each refresh direction can set it before calling getWeBoData. Pull-down resets weibo_id to "0". Pull-up sets it to the getWeibo_id() of the last post in weiboList, or falls back to "0" if the list is null or empty. When a page arrives, the handler replaces weiboList if the cursor is "0" or no list exists yet, and otherwise appends with addAll. I am keeping the existing adapter path that re-feeds the data rather than rebuilding the adapter. Tracking an offset counter would be the other option, but the API already takes a weibo_id. I probably need to confirm that passing the last shown id returns posts strictly older than it, so nothing is duplicated.

The loop that fetches forward details walks weiboList.size() but reads weiboLists.get(i). Once the list grows past the new page, that would run past the end of the page, so it has to index weiboList instead. That loop also covers posts already fetched earlier, so after an append their forward details are requested again. This is acceptable but worth noting. A null forward_id would still throw there, and I am not addressing that now. A pull-up that returns an empty page simply appends nothing.

The test should create a user with more posts than one page, open the screen, and check that 10 rows show. Then it should trigger the pull-up listener, wait for 12 rows, and check that the last row is the oldest post. The existing test, which only lists one user's posts, should still pass through a shared open helper.